The response parser for the V3 printer query is hard to read. Its locals have names like m, p, mMap, vs, Ls, t and X. The same short name, vs, stands for firmware versions, options and print progress in different blocks. The public entry point's parameter is just "o". Anyone tracing how a printer reply turns into model, nozzle, firmware, life-time or progress data has to decode each name first. I want names that say what each value holds. The parsed result must stay exactly the same for every reply, including null and malformed ones.

parseData runs one regex over the whole reply. It collects every single-character key with its value into a HashMap, and a repeated key keeps its last value. Then a series of independent try blocks reads keys such as "p", "n", "i", "w"/"f", "t"/"X", "e", "v", "L", "o", "s", "d", "c", "4" and "k" into mPrinterInfo. Each block swallows its own exception, so one bad key does not stop the others. transformData turns a null argument into an empty string, stores it in result and calls parseData.

Nothing here computes the wrong thing. The problem is naming. The pattern is p, the matcher is m, and the map is mMap, which looks like a member field because of the m prefix but is a local. vs means firmware versions in one block, options in the "o" block and print progress in the "d" block. Ls holds the life-time values. t and X hold nozzle temperatures and nozzle identifiers, and X differs from the loop index x only by case, which is easy to misread in lines like X[x]. The transformData parameter o says nothing about what it carries, even though its Javadoc already calls it a reply.

I'm doing this as a rename only, inside parseData and transformData, rather than restructuring the parser. The code itself invites restructuring, for example one helper per key or dropping the repeated try/catch. But that would change the order of assignments, and order matters here. "k" is read after "c" and overwrites printerCalibrated. Partial failures leave earlier assignments in place: the filament list keeps entries added before a short "f", PackageSize is set even when options[3] is missing, and progress fields stop partway through. The comments describe exactly these effects. A rename can't disturb any of that, and it keeps the change easy to review. Any change to that behaviour is separate work.

For the new names, I use pairPattern and matcher for the regex pieces and fields for the map. I use versions, lifeTimes, options and progress for the split arrays, temperatures and nozzleIds for the "t" and "X" splits, and reply for the parameter. The loop index x and the per-block info variables stay. Each info lives in its own try block, so they don't collide. Before settling, I still need to check that none of the new names shadows a class member. fields, options and progress are the likely ones, and a shadowed member would silently change what a block refers to. Only locals and a parameter are renamed, and parameter names aren't part of the call signature. So callers of transformData shouldn't need to change, though a quick search for anything naming the parameter reflectively wouldn't hurt.

The edge cases to keep in mind are the ones where exceptions drive the flow. A missing key makes get return null, and the following split throws. A null parseJson result throws on field access. An out-of-range index aborts a block midway. Each rename has to cover every use inside its block. If one occurrence is missed, the code either fails to compile, which is fine, or still compiles because the old name resolves to something else in scope. That second case is the shadowing risk again.

A characterization test should pin this down. Parse a reply containing every key and assert each mPrinterInfo field. Also cover a reply with a repeated key, a short "L" and a short "o", a "k" that overrides "c", a missing "k" that nulls printerCalibrated, and a null input. Then confirm the outputs are identical before and after the rename.